Today the start command only launches the app, from its launcher or from a deep link given in -Dapp.link, waits for it to settle, and prints the one activity it lands on. It cannot go past the first screen. Users want to pass a sequence of steps, such as tapping a button, typing into a field, or pressing back. Each screen reached along the way should be printed, so flows beyond the entry screen can be explored from the command line.

At present the main method launches the intent and calls runner.settle with the app.settle timeout, defaulting to 20000. It then prints the activity class and every string from AppRunner.texts inline. Last, it writes target/start.png and stops the runner. I want to read an app.steps property that holds steps separated by pipes. For each step I print a marker line, hand the step to runner.perform, settle again, and print the screen that results. The property may be missing, and splitting an empty string on the pipe would still yield one empty step. So when the value is empty I use an empty array and no step runs. The screenshot is taken of the last activity, after all steps, rather than the first one.

The printing of activity and texts has to happen after launch and after every step, so I move it into a private static show method instead of copying the loop. How each step is parsed, whether tap, type or back, belongs in AppRunner.perform. The class comment should name the property and point there, since perform is the only place that documents the syntax. To test this, I would run with no steps and check the output has not changed. Then I would run a tap step and check that a second "Activity shown" block appears.